The shared helpers that the activities lean on have names like pa4158133, pc3a623bd and pc1301111, which say nothing about what they do. Anyone reading the category-ordering screen or the catch-up and VOD screens has to open those classes to learn that one holds app-wide settings and the look-and-feel setup, and another loads content in the background. We want these helpers to carry descriptive names throughout the app, with no change in behaviour, so the screens can be read and maintained without guesswork.

This activity uses two of the unclear helper classes. In onCreate it calls pa4158133.handleLAFOverLoad on the root view. It then builds a pc3a623bd with the activity, the files directory path, the user and itself as the listener, and pc3a623bd is the background loader that reports back through ProcessFinishListener. The static openDB helper falls back to pa4158133.thePath when no path is passed. Other screens use the same pattern: handleLAFOverLoad, a LAF_PREMIUM flag and a load task that is started with execute. So pa4158133 is really the app configuration, and pc3a623bd is the task that loads content.

I'm renaming the classes themselves rather than wrapping them or adding aliases. A wrapper would leave two names for one thing, and the confusion would stay. The new names are AppConfig and ContentLoadTask, and pc1301111 becomes ConfigStore where it is used. In this file that means swapping the two imports and the three references. The arguments to handleLAFOverLoad and the task's constructor stay exactly as they are. The openDB fallback still reads the same static thePath field.

The renamed class files, and every other activity that imports these helpers, must change in the same step, or the build breaks. That includes the catch-up, VOD filter and series screens, plus any remaining ones I find by searching for the old names. I also need to check comments that mention the old names, like the javadoc on the catch-up EPG list. Since nothing should change in behaviour, a compile of the whole project plus a smoke run of this screen is enough. The check is that categories still load through the task callback and that the CATEGORYORDER table is still created at the configured path.